The extension install sheet and the favourite-state icon in this screen's content lambda still call helpers that the reworked extension and browser code no longer offers in the same form: the drawable-icon helper, the captured-lambda factory for the WebView, the permission-warnings lookup, the confirm-button label key, and an empty default typed as a list. The screen should build against the current helpers and behave as before. The install sheet should still list every warning, the confirm button should keep its label and the embedded WebView should still be created once per view. This matters because the install flow cannot ship while this screen is out of step.

Right now this lambda draws the "收藏成功" icon through BrowserIcons.drawableIcon. It builds the install sheet from a PendingInstall, reading its manifest's permissions and host permissions and its own root, and it seeds a local with EmptyList.INSTANCE. It reads PermissionWarnings.INSTANCE into a holder that nothing uses, then walks PermissionWarnings.warnings(permissions, hostPermissions) with a list iterator that it casts to ListIteratorImpl on each pass. It labels the confirm Button with PageMenuKeys.confirmLabel. Finally it remembers a WebView factory built as a CapturedLambda with tag 16, keyed on composer4.changed(webView).

The cause is that the surrounding code has moved on. The icon helper other screens use is now ShareComposables.renderIcon, and TextLambda switches to it with the same argument shape. The warnings builder is now buildWarnings. The confirm label is exposed as PageMenuKeys.itemV, and I can't tell from its name alone that it holds the same label, so I need to check that. The WebView factory with the same tag and capture comes from L2.a_2, whose name is unclear, so I should confirm it builds the view the way CapturedLambda did. The empty default wants to be a Set, which matches getPermissions() and getHostPermissions() both returning Set.

I'd rather fix the call sites here than keep the old names alive as forwarding shims. Shims would leave two names for each helper, and TextLambda is already moving to the new ones. The ListIteratorImpl cast is also fragile. It assumes one concrete iterator class, and a builder that returns any other list would fail at that cast. Keeping the variable as a plain ListIterator removes that assumption without changing the loop. Dropping the unused PermissionWarnings.INSTANCE read goes with the rename, and so does the CapturedLambda import.

For edge cases, the comment notes that an empty warnings list renders nothing. The loop breaks at once when hasNext() is false, and that has to stay true with the new builder. The replace-group keys around the icon, spinner and text branches stay as they are, so switching between branches still swaps slots cleanly. The remembered factory must still be rebuilt only when webView changes or the slot is empty. The icon keeps its resource id, description and flags 48 and 12.

Beyond this file, I should check that buildWarnings accepts the same two collections and returns a List, that renderIcon's parameter order matches drawableIcon's, and that no other caller still uses the removed names. A test should install a manifest that has both permissions and host permissions and assert that one warning row appears per built warning. It should also cover a manifest with none and check that no rows appear, confirm the confirm button's label text, and check that recomposing with the same WebView reuses the factory.